When a messaging provider fails to start or stop, the handler in "MessagingManager" logs through Timber methods whose names (p, a) do not show the log level. A failed start should be logged as a warning with its throwable, and an ignored failed stop at debug level. This matches the standard Timber calls used elsewhere, so the logs are readable and filter correctly.

ProviderFailureHandler already sets the tag to "MessagingManager". It then calls forest.p(throwable, "Unable to start provider: %s", provider) for a start failure and forest.a("Failed to stop provider. Ignored: %s", provider) for a stop failure. What level p and a log at is unclear from their names. Other call sites are moving to tag, d, e and w. I map the start failure to w: the handler recovers by setting provider.started to false and returning true, so it is not fatal, but the provider is not running. The stop failure is explicitly ignored and keeps the provider marked started so a later stop retries, so d fits. I don't use e for the start failure, because the handler handles it.

Only the logging calls change. The messages, the tag, the started.accept calls and the true return stay as they are. Other call sites that still use unclear method names probably need the same treatment. A test should plant a Timber tree and check the level, tag and throwable for each branch, and that the started state behaves as before.